The tutorial bookkeeping uses names like `firstStoredOption`, `secondStoredOption`, `option1Picked` and `option2Picked`. These read as menu options, not as tutorial flags, so the once-per-profile tutorial logic is hard to follow. Rename them to say what they track. Behaviour and saved data must stay the same.

In StageSetup, the stage start sets `Selection.option1Picked` to 1 when `Display.firstStoredOption` is still 0, then marks the stored flag as 1. In phase 1 it requests the second tutorial only if `secondStoredOption` is 0 and the first was not requested this time. Level then opens a TutorialScreen for each request and clears it. So the Display pair means "tutorial N has been shown" and is persisted by OptionsScreen. The Selection pair means "show tutorial N now". The names hide both meanings. I'll rename them to `tutorial1Shown`/`tutorial2Shown` and `tutorial1Requested`/`tutorial2Requested`, and leave the logic alone.

This is a rename only. The read and write order in OptionsScreen's save and load stays the same, so existing records still load. Every reference has to move together: Display, Selection, Level, OptionsScreen and the tests that preset or assert the flags. The existing StartTest round-trip and TutorialTest assertions should pass unchanged except for the names.